Several classes build diagnostic strings in StringBuilders and then throw them away. They are never logged or returned, so they cost allocations on hot paths and clutter the code. Remove this dead diagnostic work without changing what the code actually does.

In PublicSuffixList, the catch block in splitDomainLevels builds a "域名格式错误" message with the domain name and then discards it. parseAndInstallRules does the same with the exact and suffix counts before it calls rules.set. Neither builder is used afterwards, so the only effect is wasted work. The simplest fix is to delete these builders rather than wire them to a logger. Logging would change output and might expose domain names, and nothing here asks for that. The catch in splitDomainLevels then becomes an empty catch named ignored, and it still returns the partial list.

The same pattern shows up elsewhere: TcpSession, TcpSessionManager, IpRanges and UdpTunnel. In UdpTunnel, DnsMessage.parse runs on every datagram only to be discarded or to feed such a string. Once those calls go, DnsMessage.format has no callers and its import in UdpTunnel is unused, so I remove both. Tests should confirm that splitDomainLevels still returns the same lists for both valid and malformed input, and that the installed rules are unchanged.